The alert dialog's builder casts every findViewById result to TextView, even though the lookup already returns the type the field needs. This adds noise and IDE warnings. The codebase should drop such redundant casts so it reads cleanly and compiles without those warnings.

In AlertDialog.builder() I inflate view_alert_dialog and assign txt_title, txt_msg, btn_neg and btn_pos, each through an explicit (TextView) cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing beyond triggering "redundant cast" warnings. Removing them leaves the same runtime behaviour. If a layout id pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment, just as before. This relies on compiling against an SDK level where findViewById is generic, which the project probably already does. I still need to check that.

The same cleanup applies elsewhere, for consistency. The findViewById casts in PersonalInfoActivity.initView go. So does the int cast on h/5 in MorePopWindow, since dividing ints already gives an int. In ActiveListAdapter the (float) literals become 0.35f and 1.0f, and the String casts on getPost_images().get(0) are dropped. That last one only works if the list is typed to String, which I should confirm. No test is needed beyond a clean build and the dialog still showing its title, message and buttons.